The business map's info window often shows wrong or stale details. When a marker's business has no rating or no categories, the window keeps the stars and category name from the last marker opened. The walk time reads "1 mins walk" and "0 min walk" instead of the other way round. A business photo that is not already loaded never appears in an open window; the spinner goes away but the picture stays blank until the marker is tapped again. Each window should show only that business's own details, the right singular or plural wording, and its photo once it arrives.

The info window adapter fills one shared set of views in `getInfoWindow`. It calls `rating_bar.setRating` only when `avgRating` is non-empty, and it writes `catname` only inside the loop over `catarrays`. So an empty rating or an empty category list leaves whatever the previous marker put there. The wording check is `approxTime.equalsIgnoreCase("0")`, which gives "min" to the exact string "0" and "mins" to everything else, even a value that rounds to 1. The image is loaded through Glide into `cat_image`. The map does not keep a live view. It draws the window into a picture when it is built, so a bitmap that arrives later lands in a view nobody redraws.

The first two fixes are simple. I set the rating to 0 in the empty case, and I clear `catname` before the loop. Only the last category still wins, which matches the existing comments. For the wording I compare `Math.round(Float.parseFloat(approxTime)) == 1`, the same rounded number the text prints, so the unit always agrees with the figure. "0.4" still shows "0 mins walk". A non-numeric value already made `parseFloat` throw in both branches, so the new condition does not add a new failure.

For the image, the window has to be rebuilt once the bitmap exists. Calling `m.showInfoWindow()` from `onResourceReady` does that, but it runs `getInfoWindow` again, which starts another Glide load. If I re-showed every time, the window would loop. The guard is `isFromMemoryCache`. The first load comes from disk or network, and the second finds the bitmap in memory and takes the ordinary path. I also require `m.isInfoWindowShown()` so a load that finishes after the user closes the window does not pop it open again. In that branch I hand the bitmap to the target myself, re-show, and return true so Glide does not apply it a second time. In every other case the listener still returns false. The marker parameter becomes `final` so the listener can use it.

The map fragment has the same adapter logic and needs the same rating, category and wording fixes. It gets the Glide listener imports it lacks. The list adapter has the same recycling faults. A recycled holder keeps the old category text and rating, so I clear them there too. It also uses the same "0" wording check. Its `onException` never hides the loading indicator, so I hide it on failure as well.

A test should open the map screen, tap a marker, and give the window a real size so the image has dimensions to load at. It then taps again and blanks the `name` view, which stands for the stale picture. It waits for the indicator to go away and then checks that `name` holds its text again, proving `getInfoWindow` ran a second time. It should also check that the marker's window is still shown.